The quiz question screen now lives in the app.coaching.quiz.ui package, and its parent callbacks and the question model have new names. The action listener behind the quiz buttons still sits outside any package and calls the old names for closing, moving to the next question, moving to the previous question, and reading a question's type. As a result it no longer fits the screen it serves. I want it to sit alongside the question screen and reach the same parent actions under their current names, so that the buttons keep working as before.

QuizActionListener dispatches on actionId and always treats owner as a QuizQuestionFragment. For action 0 it safe-casts the parent fragment to QuestionAnswerCallbacks and asks it to close. For action 1 it asks the parent to move to the next question, passing currentQuestionNumber, and action 8 does the same for the previous question. Action 10 switches on the question's type, so OpenEnded submits the text from text_question_input. The file has no package declaration, and it uses onCloseQuestion, onNextQuestion, onPreviousQuestion and getQuestionType(). The fragment now declares onDonePressed, onNextPressed and onPreviousPressed in QuestionAnswerNavigationCallbacks, which QuestionAnswerCallbacks extends. Its question is an app.quiz.model.QuizQuestion, whose type is reached through getType().

I'll give the file the package app.coaching.quiz.ui, the same one the fragment uses. That way QuizQuestionFragment and its nested interfaces resolve without an import, which is cleaner than importing from a listener that is plainly part of this screen. Then I'll switch the three calls and the type accessor to the new names. I'll keep the `as?` cast on the parent, so a parent that doesn't implement the callbacks still leaves the click doing nothing, as the comment says. The OpenEnded path still turns a missing input view into the string "null", and I'm not changing that here. Moving the package means the existing imports for R, QuizAnswer and QuizQuestionType still need a look to confirm they resolve. Any other code that constructs this listener probably needs its import updated too.

Tests should pin down four things. Actions 0, 1 and 8 should reach the parent's done, next and previous methods, with the fragment's currentQuestionNumber passed for next and previous. A parent without the interface should be left untouched. Action 10 on an OpenEnded question should submit the entered text.